In the orange sentence game, finishing the sentence correctly does not reliably unlock the next one. Whether progress is saved depends on which circle the player taps last. The code says only circles 8 or 9 advance it. A win ending on any other circle plays the animation but leaves the game on the same sentence. This feels random and loses the player's progress. Every correct completion should advance to the next sentence, whichever circle takes the ninth tap, just as the last-circle case already does. The blue game has the same problem and should behave the same way.

Each circle in this activity has its own click handler with the same logic. It increments `count`, and when `count == 9` it compares `sentace` with `sentance2` ignoring case. On a match it starts `AnimationGifActivity` with the `view` extra set to "orange1". Only the handlers for circles 8 and 9, one of them carrying the comment about circles 8 and 9, also write "b_sentance_1" to the `open_entity` key through `game_editor` and commit before they launch the animation. The other handlers on the winning path skip that write, so the saved position does not move.

The cause is copy-paste drift. The winning branch is repeated in every handler and the persistence step landed in only some copies. The ninth tap can fall on any circle, so which handler runs is an accident of the player's last choice. The existing comment even describes the inconsistency as intended. I want to rewrite it to say the write happens whichever circle the ninth tap lands on.

The cleaner fix would be to pull the winning branch into one helper that every handler calls. That would make this kind of drift impossible. For now I am keeping the existing structure and adding the same `putString` and `commit` pair to each remaining winning branch, placed before the intent is built, exactly as the working handler already does it. That keeps the change small and easy to compare with the blue activity, which needs the same fix for its "voilet2" branches. A helper can come later across both activities together.

The order matters. The value should be committed before `startActivity`, so whatever reads `open_entity` afterwards sees the new value. That is why I use `commit` and not `apply`, matching the existing handler. I add the write only inside the branch where the sentences match, so I am not changing the path where the ninth tap produces the wrong sentence. I still need to look at what that else path does. The key and value stay identical to the existing write, "open_entity" and "b_sentance_1". Whether anything downstream expects a different value for this colour still needs a look, but keeping them consistent is the point here. I should also check that `game_editor` is set up before any of these handlers can fire.

A test should drive each circle in turn as the ninth tap with a correct sentence. It should then assert that `open_entity` reads "b_sentance_1" and that `AnimationGifActivity` is started with view "orange1". A second case should end on a wrong sentence and check that the stored value does not change. The same matrix applies to the blue activity.